The app's toast utility is currently called ToastUtils2, a numbered name that says nothing about what sets it apart. It reads like a leftover second copy of another helper, and anyone adding a new message has to guess which one to use. Please give this class a clear, descriptive name and move every caller to it: ScanActivity, ScanManager, SignDetailActivity, CancelAppointmentCallback and the rest. The old name should not remain in use. Behaviour must not change: every warning, centered, success and conditional toast should show the same text at the same moment as it does today.

The helper lives in app.util and is imported by many screens and helpers. They call four static methods on it. showWarnToast handles scan failures, the empty-code check and server error messages. showCenteredToast shows the bind-failure notice and the signing status notices. showRightToast reports a successful bind, and showToastIfAllowed covers the "1000" operation type in ScanManager. None of these calls needs a different behaviour. The only problem is the class name: the "2" suffix gives no hint of purpose, so readers wonder whether a first version exists and which one is correct.

I'll rename the class to ToastHelper and keep every method name and signature. Each call site then changes only its import and its class qualifier. I could keep ToastUtils2 as a thin deprecated wrapper that delegates to the new class. That would leave two names in use indefinitely, which is the confusion I'm trying to remove. If another plain toast utility already exists in the project, merging into it is also an option, but that still needs a look and would risk changing behaviour. A straight rename is the smallest change that solves the naming problem.

Every file that imports the old class has to change in the same step, or the build breaks, and the callers are spread across many packages. I still need to search for the old name anywhere a compiler won't catch it, such as keep rules or reflection strings. The message strings and the surrounding logic stay exactly as they are. For example, ScanActivity still calls setResult(10002) and finish() after a successful bind and stays open on failure. A clean build is the main check. A quick manual pass should confirm that the empty-code warning, the bind success and failure toasts, and the rescan path after a failed analysis look the same as before.